The download service no longer builds against the rest of the offline-download code. It imports its base service, task manager and notification factory from short, unqualified packages that do not match the ExoPlayer offline types the download manager now uses. It also calls the requirements, download-metadata and logger APIs in forms that do not fit the current ones. The service should compile and behave as before: it still enters the foreground when it has to, and it still writes a warning log of the failed request and its metadata.

Today the service extends a BaseDownloadService and refers to DownloadTaskManager and NotificationFactory imported from bare packages. Meanwhile the project's DownloadManager object now holds real ExoPlayer offline types: its instance is com.google.android.exoplayer2.offline.DownloadManager, and its entries are Download. So the service has to point at the qualified BaseDownloadService and its nested NotificationFactory. I import ExoPlayer's DownloadManager under the alias DownloadTaskManager rather than by its own name. That keeps every existing DownloadTaskManager reference intact and avoids a clash with the project's own DownloadManager object, which this file also uses.

The same mismatch shows up in three calls. In the fallback path that still calls startForeground, the service reads requirements with a call, DownloadManager.requirements(). It needs property access before toFlags(). The error-logging branch builds a dump of the DownloadRequest and attaches metadata through DownloadMeta.fromMap(request.data). The request data is bytes, so the parse has to go through fromBytes. When that returns null, the metadata line is simply skipped, as it is now. For logging, the service swaps in its printer through Logger.externalPrinter and sets the tag with Logger.tag("DownloadService", Logger.WARN), then restores the previous printer afterwards. The foreground logic and the API 29 check on the service-type overload stay as they are.

Other call sites of these logger and metadata members probably need the same treatment, and that still needs a look. A test should check three things. The foreground notification gets the flags from the current requirements. The log includes downloadMeta only when the request data parses. Logger.externalPrinter holds its earlier value again once logging is done.